The camera-control handlers sit in the general handler package as AvsCameraSetHandler and CidInfoHandler, and their names do not say what they do. One sends commands to the camera. The other deals with charge and service information. The live-view screen for a single camera, AtHomeCameraLiveOneCid, should use clearly named, grouped camera-control classes so the code is easier to navigate and maintain. Behaviour must not change.

AtHomeCameraLiveOneCid imports AvsCameraSetHandler and CidInfoHandler from the viewer handler package. It keeps one instance of each, in the fields avsCameraSetHandler and cidInfoHandler. The classes are moving into a dedicated cameracontrol package under names that match their roles, CameraCommandHandler and ChargeInfoHelper. Every user of the old classes has to follow. In this activity that means the two imports and the declared types of the two fields.

I am deliberately keeping the field names avsCameraSetHandler and cidInfoHandler. Renaming them would touch every call site in this large activity and make the change harder to review. The public methods the activity calls on these objects need to keep the same signatures in the renamed classes. I still need to check that, along with any other activity or fragment that imports the old package paths. Those files have to be updated together, or the build breaks.

No logic changes here, so the real test is that the project compiles. A quick manual check of the live view is also worth doing: camera commands such as flip and quality still reach the camera, and the cloud-service or charge info still displays.